Code that fills OrderProduct does not compile against the model today. Callers pass plain ints for quantity and tax-percentage fields, BigDecimal for money fields such as order value, sell price and scheme amount, and a double for quantity and stock-check quantity. The model only accepts its own stored types. Callers also need to attach a nested list of OrderProduct items and set the upload flag, and the model has no way to do either. OrderProduct should accept these values as callers already supply them and store them in its existing types, so the calling code builds unchanged.

OrderProduct keeps most of its numeric state in boxed types. The quantities and GST percentages (availQty, baseQty, freeQty, cgstperc, sgstPerc, igstPerc, utgstPerc, totQty and others) are probably Double. Money fields like orderValue, sellPrice and schemeAmount are probably Double as well. quantity and stockCheckQty are Integer, and suggestedQty is a String. The calling code works with ints, doubles and BigDecimal, so none of those calls find a matching setter. There is also no field for a nested item list, and uploadFlag has no setter even though the field exists. The same kind of mismatch shows up across several other models, including CustomerRecord, SalesRecord, MtdSummary and SalesmanTarget.

I could change each field's declared type to match the callers. That would ripple into the getters, the Parcelable read and write code, and every reader of those values, and it could change how Gson maps the JSON. Instead I will add overloads that take the caller's type, convert the value, and delegate to the existing typed setter. Storage, serialization and getters stay as they are. Ints widen through Double.valueOf or String.valueOf. BigDecimal goes through doubleValue. For orderValue, primDiscOrderValue, schemeAmount and sellPrice, a null BigDecimal maps to null. The conditional expression then has type Double, so the call resolves to the existing Double setter and not back to the new overload. setItemList and setUploadFlag just assign their fields, and itemList becomes a new List<OrderProduct> field.

The double-to-Integer overloads for quantity and stockCheckQty cast with (int), so fractional parts are truncated, not rounded. That matches what an Integer field can hold, but it matters if a caller passes 2.9. Overload resolution also needs thought. An int argument to setQuantity now picks the double overload, because widening beats boxing, and then truncates back to the same int, so the result is unchanged. A more serious risk is callers that pass a literal null to setOrderValue, setSellPrice, setSchemeAmount, setPrimDiscOrderValue or setTotalAmount. With both a Double and a BigDecimal overload present, that call becomes ambiguous and stops compiling. I need to search for such calls. The null-guarded conversions also assume the existing setters take boxed Double. If any of them takes a primitive double, a null BigDecimal would unbox and throw, so I should confirm the parameter types.

itemList has no @SerializedName, so Gson will map it by its field name. It also will not travel through the Parcelable constructor or writeToParcel unless I extend those. Whether it needs to survive parcelling still needs a look at how the nested list is used. The class is Serializable, and a List of OrderProduct is compatible with that.

Outside this file, the other models need the same treatment. CustomerRecord gets a BigDecimal orderValue overload and a String-to-boolean todayBeat overload. SalesRecord, MtdSummary, LpcInvoiceRecord and RetailerDetail gain fields and setters their callers expect. PjpRecord, AttributeItem, ProductModel and SalesmanTarget get conversion overloads. Files that now use BigDecimal need the java.math import.

A test should build an OrderProduct through each new overload and read the value back through the existing getter. It should check that an int becomes the equivalent Double, that a BigDecimal becomes its double value, and that a null BigDecimal gives null where guarded. It should confirm that a double such as 2.9 for quantity yields 2. It should check that setSuggestedQty(5) gives "5", and that setItemList and setUploadFlag store what they receive.